Intent flags across the app are written as raw integers such as 67108864 and 268435456. Comments next to them explain which constant each number means. This makes the launch code hard to read and review. Each flag should be written as the named Intent or PendingIntent constant, with no change in behaviour.

In MainActivity the redirect to LorleVikWebviewActivity calls addFlags(67108864). A comment above it explains that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The same pattern repeats wherever the app starts activities: the notification settings action, SchemeServiceActivity, the error and troubleshooting screens, notification display, browser opening, camera capture, and the crash handler. The ones I'm sure of are 268435456 for NEW_TASK, 268436480 for NEW_TASK plus REQUIRE_NON_BROWSER, 201326592 for UPDATE_CURRENT | IMMUTABLE, and 3 and 1 for the URI grant flags. The literals work, but a reader has to trust the comment or look the value up.

I'll use the named constants, OR-ing them together where a literal combined two flags, and check that every value matches exactly. The comments that only translate a number become redundant. I'll trim them so they keep only the behavioural note, for example that existing activities above are cleared. The compiled constants are identical, so behaviour shouldn't change. A test could assert that the MainActivity intent carries FLAG_ACTIVITY_CLEAR_TOP and the is_external_intent extra.